ShadowTextBean's generated setup passes bare numbers where named constants exist. Font styles appear as 0 and 1, and the shadow text alignment is set to 0. Someone reading or editing the property setup cannot tell that these mean a plain font, a bold font and left alignment without looking up the APIs. The code should say what it means, with the same behavior as today: same fonts, same sizes, same alignment.

Right now ShadowTextBean builds its fonts as new Font("SansSerif", 0, 12) for the applet and for Applet1, and as new Font("SansSerif", 1, 28) for Shadow_Text1's font and ShadowFont. It also calls Shadow_Text1.setAlignment(0). AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so those are direct substitutions with identical values. The alignment is the riskier one. I want LBMShadowText.LEFT, and before relying on it I still need to check in that class that LEFT exists and equals 0. Otherwise the bean's default layout changes without anyone noticing. The panel code is getting the same treatment, replacing raw event ids like 11000 with CustomEvent constants, so this fits that cleanup.

I keep every other literal as it is. That covers the 260 by 74 size, the Color values, the Point(2, 2) shadow location and setTopBottomMargin(0). These are real quantities, not enumerated codes, and the comment ties the size to the PositionLayout values. I won't restructure the generated blocks either. The point is readability with zero behavior change. A useful check is that the Shadow_Text1 font still reports bold at size 28, that the applet font is plain 12, and that getAlignment() returns the same value it did before.